Some local variable names in the file list code are misleading. The install loop uses `item2`, and the delete action calls its selection `selectedPhotos` even though any file type can be selected. Related code has the same problem with `cameraItems` and `_paths`. Rename these so the code is easier to read, with no change in behaviour.

In `FileListFragment`, the install branch loops over the adapter's selected items and calls `FileUtils.installApk` for each one, in list order, with a loop variable called `item2`. The name suggests there was a first item, but there is no other item in that scope. The `action_delete` branch takes the same kind of list, `adapter.getSelectedItems()`, and calls it `selectedPhotos`. It passes that list to `DeleteTask` and, depending on `confirmDelete`, passes the task to `FileUtils.confirmDelete`. That name is wrong in a general file list. I rename the loop variable to `fileItem` and the delete list to `selectedFiles`, which matches the name the install branch already uses.

The same cleanup applies elsewhere. In `FilteredPhotoAdapter.showCameraOnly`, `cameraItems` holds every item before the "/DCIM" filter is applied, so `allItems` describes it correctly. In `DocumentsFragment`, `_paths` and `_path` become `storagePaths` and `storagePath`. These are all local names, so nothing outside the methods depends on them. The delete, install and filter logic must stay exactly as it is, including the case-sensitive "/DCIM" check. The existing behaviour is the thing to keep working, so no new test is needed.